The notification code in MainActivity calls the AndroidX core classes through short, unclear names: n_2 and h_2.e_2, with methods such as l, j, b, m, o, e, i, h, f and a. It also imports its billing and photo-grid helpers from a package called q8. This does not build against the real AndroidX library, and nobody can tell which notification settings are being applied. The notification-posting code should use the library's real public API and the helpers' proper package. What it does must stay the same: the same notification, with the same id, channel, flags and tap behaviour.

The activity posts one notification. It builds a back stack with MainActivity as parent plus an intent for MainActivity, and turns that stack into a PendingIntent with FLAG_IMMUTABLE. It then makes sure the "pass" channel exists and posts under the fixed id 44336. Each builder call is one letter, so I have to work out its meaning from its arguments and position. n_2.l(this) creates a TaskStackBuilder. j takes a class, so it adds the parent stack. b takes an intent, so it adds the next intent. m takes a request code and flags, so it returns the PendingIntent. On h_2.e_2, which takes a context and a channel id, the calls map to NotificationCompat.Builder setters: m(true) is setOnlyAlertOnce, o takes the icon (setSmallIcon), e(true) is setAutoCancel, i takes the title (setContentTitle), h takes the pending intent (setContentIntent), f("msg") is setCategory, a takes icon, title and intent (addAction), and b is build.

I am rewriting against NotificationCompat and TaskStackBuilder, not the framework Notification.Builder. The compat builder already deals with channel ids across API levels, and switching APIs would change behaviour for no gain. The id 44336, the channel name, request code 0, the immutable flag, and the one pending intent shared by the content tap and the action all stay as they are, along with the try/catch around them. The BillingHelper and PhotoGridAdapter imports move to the common package. BillingHelper now lives there. PhotoGridAdapter probably has to move there too, and that needs checking. ImageShareActivity, MainActivity's parent, is getting the same cleanup for its notification, review and FileProvider calls, so the two should stay consistent.

A Robolectric test on the project's runner should launch MainActivity and check the posted notification. It should confirm that id 44336 is posted on channel "pass", the title is app_name, category is "msg", and auto-cancel and only-alert-once are set. It should also confirm there is one action, and that the content intent is immutable and resolves to MainActivity.